The accost audio list screen talks to the event bus through short, unclear names (a bus accessor with one-letter methods and a terse subscriber annotation), which makes registration and the recording-success listener hard to read and inconsistent with the rest of the codebase. It should use the standard greenrobot EventBus API by name, with the same behaviour: the list still reloads after a recording succeeds.

Today initView checks xp3.f().o(this) and calls xp3.f().v(this) when that is false, onDestroy checks the same call and then calls xp3.f().A(this), and recordUpdateEvent carries @tld and calls loadAccostList when an AccostRecordSucEvent arrives. The other classes being migrated alongside, AccostStateManager and GiftPageFragment, show the same pattern: f() becomes getDefault(), o becomes isRegistered, v becomes register and A becomes unregister. I read xp3 and tld the same way here, so I swap those two imports for org.greenrobot.eventbus.EventBus and Subscribe and rewrite the three call sites. I could keep the short names and just add comments, but that leaves the activity out of step with the files that now call the library directly.

The guards stay exactly as they are. A second initView does not register twice, and onDestroy only unregisters if registration happened. The unregister still runs after super.onDestroy and before stopPlaying. The plain @Subscribe has no threadMode, and the old @tld had none either. I am assuming both use the library default, but it is worth a check that whoever posts AccostRecordSucEvent posts to the default bus instance. A test should show that posting the event while the activity is alive calls loadAccostList, and that after onDestroy the activity is no longer registered.